UserProfileSecondViewModel does not compile. Its request callbacks pass a `failure` argument, and it saves the applet user JSON through a `j` call on SPUtils, and neither of these matches the current helper APIs. It needs to build again with the token fallback, the cleared update result and the saved JSON all working as before.

Today the view model sends the token request and the profile update with `success = { ... }, failure = { ... }` lambdas. It also writes the serialized applet bean with `SPUtils.getInstance().j("AppletUser_to_json", string)`. The request helper probably takes its error callback under the name `error`, and the SPUtils call that actually stores a value is `put`. So both call sites fail to resolve. A sibling view model is already moving away from a helper extension (`toLiveData`) toward plain `MutableLiveData("")`, which suggests the project's utility layer has changed around these files.

I will rename the callback argument to `error` and keep each body unchanged. The token falls back to "YOUR_TOKEN_KEY"/"YOUR_TOKEN_SECRET", and `updateResult` is set to null. I will call `put` with the same key and JSON string. I could add a `failure` alias or a `j` wrapper instead, but that would keep names nobody else uses. Other callers of these helpers probably need the same rename, which still needs a look. A test should check that a failed token request posts the fallback token, that a failed update nulls `updateResult`, and that a successful login stores the JSON under "AppletUser_to_json".